In SettingsActivityResponse, onPostDeserialize reads the incoming JSON through opaque types and member names: i_2, q_2, e() and .b. Nobody can tell what the key checks are doing. I want the method to use Gson's public JSON API, with the current rule kept: comment_all_writable, sharable and sharable_all_publish default to true only when the key is absent.

Right now onPostDeserialize takes src as an i_2. For each of the three flags it calls src.e(), takes the field .b, casts it to a q_2<String, i_2> map and checks containsKey on the snake_case name. If a key is missing, it sets the matching property on the callback, cast to SettingsActivityResponse, to true. A key that is present keeps its parsed value, even when that value is false. The logic is fine. The unclear names are the problem, and they depend on the internal layout of a JSON object map. Other classes such as KatzPlay and JsonHelper are moving to JsonElement, SerializedName and GsonBuilder, and the GsonPostCallback signature probably has to move with them.

I'll change src to JsonElement and express each check as src.asJsonObject.has(key). That states the intent directly and avoids casting to an internal map class. The behaviour stays the same: each check is still a key-presence test, not a truthiness test. One edge case is a src that is not a JSON object. asJsonObject would throw there, and the old e() call probably would too, though I still need to confirm that. The GsonPostCallback interface has to take JsonElement for this override to compile. A test should deserialize JSON that is missing each flag, and JSON with explicit false values, and assert true and false respectively.